In the indicator classes, the methods that build the saved configuration string and the component list keep their results in a local called strTemp. The name says nothing about what the string holds, and that makes these methods harder to read next to loadTemplateObject, which has to parse the same layouts. I want the locals in saveConfigurationString and getComponentsList to be named after what they contain. This should be done the same way across the indicator classes that share these methods, such as the directional movement one. Behaviour and output strings must stay exactly the same.

saveConfigurationString puts its result together in a local named strTemp. For a study (m_nStudyORIndicator equal to 1), the string starts with "@#|" followed by the class name. Otherwise it starts with "#|", then a previous-chart-type value of 1, then the class name. After that come line width, dash pattern, colours, chart type, height, the hide flag, m_nPrevChartTemplateType, the study/indicator marker and m_nPointChartSize. getComponentsList starts from GeneralMethods.styleWidthHideAndShow. It appends the chart-type selector block, and for studies it also appends an "ApplyIndicators" block. It keeps all of this in another local that is also called strTemp.

Nothing here is broken. The trouble is that the name strTemp hides what is being built. These strings are a serialized format that loadTemplateObject has to read back field by field. The comment in this method already warns that the two layouts are parsed differently. So a reader should see right away that the variable is the saved configuration, not some scratch value. In getComponentsList the string is the list of UI components for the settings dialog. A name that says so reads much better when the string is extended for studies.

I'll rename the local to strConfiguration in saveConfigurationString and to strComponents in getComponentsList. I considered a larger rework, for example pulling the shared tail of the two branches into one piece, since it is almost identical. I'm leaving that alone. The two branches differ in small ways: the study branch reads the hide flag into hidestring first, and the other branch calls m_objPlotter.getHideUnhideIndicatorOnOff() inline. Merging them risks a quiet change to the output that loadTemplateObject depends on. A pure rename keeps every concatenation, separator and field order exactly as it is.

Both names are local to their methods, so no other code can refer to them. The risk is a missed use, such as a return that still names strTemp, and the compiler would catch that. hidestring and strPrevChartType keep their current names and meaning. I'll apply the same rename in the directional movement class's saveConfigurationString, so the indicator classes stay consistent. That method adds per-line fields for DI+, DI- and ADX with "+=", and every one of those appends has to move to the new name as well. Other indicator classes probably follow the same pattern and are worth a look, but changing them is optional.

A test should show that the output is byte-for-byte the same as before for both the study and the non-study path of saveConfigurationString. It should check the "@#|" and "#|1|" prefixes and the trailing m_nPointChartSize. It should also feed the result through loadTemplateObject and confirm the round trip gives back the same settings. For getComponentsList, it should check that the "ApplyIndicators" block is there only when m_nStudyORIndicator is 1, and that the chart-type block and selected index are unchanged.